The bean classes open database connections with bare numbers, 0 for the delete and insert paths and 1 for the queries, so a reader cannot tell which mode each call asks for. It is also easy to pass the wrong one. Every call site should state plainly whether it wants a read-write or a read-only connection, with no change in behaviour.

In this bean, the dealer delete and insert methods call DBManager.getConnection(0), and the sorted dealer query calls getConnection(1). The same pattern appears in ServiceLocatorBean, ContactBean, SelectCityBean, ProductBean and probably more beans. Android defines SQLiteDatabase.OPEN_READWRITE as 0 and OPEN_READONLY as 1. If getConnection forwards its argument as open flags, which I still need to confirm in DBManager, then passing the framework constants changes no values and makes each call self-describing.

I could add a DBManager enum or separate read and write helpers, but that would change the method's signature and every caller's contract for no real gain. Reusing the platform constants keeps the int parameter as it is. The risk is DBManager treating the int as something other than open flags. If it does, these names would mislead, so I check that first. I also search the whole project for any remaining literal getConnection calls so none are missed. Tests should pin down that the delete and insert paths still succeed and that the queries still return their cursors or lists as before.